In ChooseGoodsActivity, two private booleans that drive the search panel's circular-reveal behaviour have names that say nothing about their purpose. One is a misspelled "propcess" that holds whether the device can run the reveal animation. The other is a bare "flag" that records whether the reveal center and radius have been computed. Anyone reading showSearchPanel or the hide path has to go back to the KDoc to work out what each one means. Please give both fields names that state their meaning, so the animation code reads clearly. Runtime behaviour must stay exactly the same.

The activity keeps two private booleans for the search panel's reveal animation. The first, `propcess`, is set in setup to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It gates three places. One is `computeRevealPositions`, which reads the toolbar's top, bottom and width to derive `revealCenterX`, `revealCenterY` and `revealRadius`. The other two are the show and hide paths, which pick between `ViewAnimationUtils.createCircularReveal` and a plain visibility switch. The second boolean, `flag`, is checked at the top of `showSearchPanel`. It is set after the first call to `computeRevealPositions`, so the positions are computed only once.

The code works. The problem is naming. "propcess" looks like a typo of "process", and even spelled right it would not say "this device supports circular reveal". "flag" says nothing at all. The KDoc on each field already explains what it means, and that is a sign the names are carrying too little. I'll rename `propcess` to `canReveal`, which reads naturally in `if (canReveal)` at each branch. I'll rename `flag` to `revealPositionsSet`, which reads well in `if (!revealPositionsSet)`. I considered a few other options. One was replacing the SDK boolean with an inline version check at each use. That would spread the API-level logic across three sites and make the fallback harder to follow. Another was turning the compute-once guard into a lazy property. That would change when the toolbar is measured, and the computation depends on layout having happened. A pure rename changes no timing.

The renames have to cover every reference. `propcess` appears where it is declared, where it is assigned in setup, in `computeRevealPositions`, in `showSearchPanel`, and in the hide branch that runs `presenter.resetSearch()` and clears `et_choose_goods_search`. `flag` appears where it is declared and twice in `showSearchPanel`. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any other use before finishing, because a missed site would either fail to compile or, worse, hit some unrelated variable with the same name. The existing KDoc stays as it is, since it still describes the renamed fields accurately. That includes the note that positions are never recomputed after a toolbar size change. I'm not touching that behaviour here.

Edge cases are whatever the current code already does. On pre-Lollipop devices `canReveal` stays false and only visibility toggles. `computeRevealPositions` does nothing useful there, but `revealPositionsSet` still becomes true after the first show. Both fields still default to false before setup runs.

There is no behaviour to change, so tests only need to confirm it is unchanged. On an API 21+ device, the first open should animate from radius 0 to `revealRadius` and fade the mask in, and a second open should reuse the positions already computed. Closing should animate in reverse, clear the search text and reset the presenter's search. If tests cover a pre-Lollipop configuration, they should show the panel and mask switching visibility with no animation.